The shopping cart controller tests set up their own restaurant and menu loading, which repeats what the launcher does. Other tests need the same state. The setup should be shared so the tests begin from the same loaded state. It also needs to reach the stub server on the port the app is configured to use, not on a fixed one.

At present setUp in AppShoppingCartControllerTest starts the server through TestSupport.start(). It calls downloadRestaurants with the shared recorder and waits on the completed callable, which checks for a "complete" event. It then clears events and calls downloadCurrentRestaurantMenus, polls until getMenuID() is non-null, and seeds the cart with setMenuID and validateTimeWindow. This is launcher behaviour written out inline, and any other test would have to copy it. I am moving all of it into a TestSupport.startAndLoad() helper. Chaining the menu download from the restaurants callback's onSuccess removes the extra wait step and the events.clear() in between. The helper still waits until the callback has completed and a menu ID exists.

The helper also seeds the cart and calls GarreRoApplication.resetRefreshTime(), probably so a pending refresh does not fire during tests. start() now reads the port from the server_url string resource instead of hardcoding 8765. After this, setUp only calls startAndLoad and grabs the cart instance. Because the recorder is no longer used during setup, events should start empty for each test. One edge case is worth checking. If the restaurant download fails, onFail does nothing, so waitFor presumably times out instead of failing fast. The existing cart tests should keep passing unchanged.